After a user edits their profile from My Page and saves it, the drawer picks up the new name, but My Page itself keeps showing the old one until it is opened again. The page should reload the user as soon as the edit screen returns with a successful save. This matters because My Page is where people go to edit their profile, so a stale name there right after saving looks like the save failed. The edit-profile test should also follow this real path, opening the editor from My Page and not from Settings.

Right now the edit-profile test reaches the editor through Settings. It clicks the matching row, takes the started intent, checks that it targets EditProfileActivity, builds that activity and waits for the nickname "Taro". After saving, it checks the result code, the profile_edit_complete extra and the drawer name. My Page never appears in it, so nothing covers whether that page updates. In MyPageFragment, nothing handles the edit screen's result, so its viewModel keeps the user it loaded first.

The fix goes in MyPageFragment as an onActivityResult override. When the request code equals Constants.RequestCodes.editProfileRequestCode() and the result is Activity.RESULT_OK, it calls viewModel.loadUser(userId). Reloading from the server is better than copying fields out of the result intent. The intent probably carries only the completion flag, and a fresh load keeps the page in step with what the server stored. A cancel or any other request code does nothing, so backing out of the editor causes no reload. The fragment needs an import of android.app.Activity for RESULT_OK.

In the test, I split the part of the Settings helper that takes an intent into startEdit(editIntent). It checks the target class, builds the activity and waits for "Taro". That way the Settings route and the My Page route share one setup. The main test then clicks nav_header_user in the drawer, builds MyPageActivity from the intent it starts, and waits for the name view (ai4.u4; the id is unclear) to read "Taro". Next it clicks editProfileButton and takes nextStartedActivityForResult, whose intent it hands to startEdit.

After saving, the test keeps its existing checks and then feeds the edit activity's result back to My Page with receiveResult, using RESULT_OK and the result intent. It then waits for the name to become "Taro Yamada". This pins down that a successful save makes My Page show the new name without being reopened. I should still check that MyPageActivity passes the result on to its fragment, and that the request code used when starting the editor matches editProfileRequestCode().